Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some spots need comments to explain them. These calls should use the named Android visibility constants instead, with identical behaviour, so the code reads clearly.

In the transfer-out renderer, when both cardOpen and balanceOpen are true, the tabbed branch sets tabBox visible and fragmentBox gone. It does this by calling setVisibility(0) and setVisibility(8). Android defines View.VISIBLE as 0 and View.GONE as 8, so switching to the names does not change runtime behaviour. It only makes the intent readable. This file has no import for android.view.View yet, so I need to add one next to the support-fragment imports.

The same cleanup applies to other views across the codebase. Where INVISIBLE (4) appears, it should become View.INVISIBLE and not be folded into GONE, because the two differ in whether the view keeps its layout space. I should only replace arguments that are passed to setVisibility. Other literal zeros, like a background colour of 0, must stay as they are. Because nothing changes at runtime, the useful check is that each screen still toggles the same views in the same cases. A compile plus the existing UI tests should be enough to confirm that.